In the cart payment list and the other product lists, a product with no services can show service tags that belong to a different product. The bug appears when list rows are reused while scrolling. A product with an empty service string should always show no tags, so that shoppers do not see promises the product does not make.

In the cart pay item's onBind, sLabelTag gets labels only when obj.product.service is not null or empty, where they come from splitting the string on commas. When the string is empty, nothing touches the tag view. Bound rows are probably recycled, so that view keeps whatever labels the last product bound to the row set, and a product with no services shows someone else's tags. The fix is to handle the empty case explicitly by setting an empty list, so every bind leaves the view in a known state. I'm keeping the existing condition and adding an else branch. That is smaller than restructuring it, and it puts null and empty on the same path.

The same guard appears in the search results (both grid and linear bindings), order detail, goods, shop-all and shop-type lists, and each needs the same else branch. I'll also reword the comment here to say that an empty string clears the labels. A test should bind a product that has services and then one with a null or empty service to the same row, and check that the tag view ends up empty.